Several test classes each carry their own copy of the same helper steps. One is typing a log-sheet code on the home screen, picking the log sheet in the chooser and tapping the first equipment in the list. Another is taking the intent that a screen started for a result. UploadTest keeps a private copy of the log-sheet walk, and HomeTest and ChecklistTest each keep their own result-intent helper. The copies can drift apart, and a change to the flow has to be made in several places. Each step should live in one place that every test reuses.

UploadTest has a private `logSheet(home, code)`. It sets `edtScannedBarCode`, clicks `btnGetIssueDetails`, taps `imageview_loghseet` if a chooser dialog is showing, starts the template list, clicks the first view holder in `recycler_view`, and returns the started log-sheet activity. LogsheetTest's private `open` and `pick()` do the same steps, except that `open` gets home from `Session.home()` and keeps the template list in a field. The two copies are almost identical. That is why they need sharing.

I am splitting LogsheetTest's flow into two package-visible static methods. `templates(home, code)` returns the template list, and `pick(templates)` taps its first entry and returns the log sheet. `open` becomes those two calls, and it still stores `templates` so the test can call `pick(templates)` again to get the "already submitted" message. I prefer this to moving UploadTest's single-step helper into a shared place. The split lets a caller reuse the template list, and HomeTest's `openFirstEquipment` can also use `pick` and assert that the result is an `iDate_EquipmentList`. UploadTest then calls `LogsheetTest.pick(LogsheetTest.templates(home, "AREA103"))` and does the same for AREA104, and it can drop its `RecyclerView` and `EditText` imports.

The result-intent helpers get the same treatment. ChecklistTest's version already reads from the application's shadow, so it becomes `Screens.nextStartedForResult()`. HomeTest's `nextForResult(activity)` currently reads from the activity's shadow. I expect the application shadow to hold the same started intents, but that needs checking when its scan test runs. The tests are the check here: the LogsheetTest resubmission case, the UploadTest on/off sheets, and the HomeTest scanner and equipment flows should all behave as they did before.